The result-handling switch in ThreadResultHandler carries clutter. In every case that forwards a message to its task, the code copies message.obj into a numbered throwaway local (task, task2 through task5), uses it once, and drops it. This makes a simple dispatch harder to read and invites copy-paste slips. Several sibling handlers and activities show the same pattern. The handler should read as direct calls on the task. Its behaviour must not change: same callbacks, same toasts, same log line.

In handleMessage, case 0 casts message.obj to AbstractLoadTask and calls onSuccess. Cases 3 through 6 cast it the same way and call onFailure, then show a toast; the strings are can_not_get_data, system_err, error_data and internetInvalid. Case 3 also logs "ALERT:  272". Each cast goes into a local that is used exactly once, and the names task2 to task5 exist only because Java will not let the same name be declared twice across one switch body. The fix is to inline the cast into the call. That keeps the cast, the call order and the follow-up toast and log identical.

I considered hoisting a single cast above the switch. I rejected it: cases 1 and 2 carry no task, and neither does the default, so casting unconditionally could throw on messages that are ignored today. Inlining per case avoids that. The same inline cleanup applies to TaskResultHandler, where case 4 and later cases also call hideLoading. It also applies to the temporaries in NewsActivity, DiskImageCache.getFilePath, StartActivity and HomePageActivity, where the Message import becomes unused. A test should post codes 0 and 3–6 with a stub task and check that the right callback fires once. It should also confirm that codes 1, 2 and an unknown code do nothing and do not throw.